Calls into the shared helper class read as noise across the dialogs and subscription screens. The class is called `s` in package `b.y`, and its methods have names like `a`, `g`, `f0`, `k0`, `y` and `H0`. Nobody can tell from a call site whether an analytics event is logged, a price is struck through or a preference is read. Please give the helper class, its package and its methods descriptive names. Update every caller so the code says what it does. No event names, attributes or on-screen behaviour should change.

In this dialog the click handler and onCreateView call `s.a(event)`, which logs a bare Answers event. They also call `s.g(event, productId)`, which logs the same event with a `product_id` attribute, here always "com.teldarel.myicons.yearly". The helper class also holds `y` and `H0`, which read and write a boolean in the default shared preferences, `f0`, which adds the strike-through paint flag, and `k0`, the 800 ms double-click guard. None of these names says what the method does, so every reader has to open the helper to understand a call site.

I'll move the class to `app.util` as `AppUtils` and rename the methods after what they do. `a` and `g` both log an event and differ only by the extra product id, so I'll make them two overloads of `logEvent` rather than give them separate names. The callers pass plain string literals, so the one-argument and two-argument forms resolve without ambiguity. The others become `getBoolean`, `putBoolean`, `strikeThrough` and `isFastDoubleClick`. In this file that means changing the import and the eight logging calls. The order of the paired calls stays as it is, including in onCreateView, where the product-id call comes first. The unused `product` locals, the request code 200 and the `photoPicked` flag are out of scope, so I'll leave them alone.

Every file that imports `b.y.s` has to move with it: SubscriptionDialog, SubBackDialog, TwoSubscribeActivity, and probably others that use the preference or click-guard helpers, which still need a look. A build that compiles with no remaining reference to `b.y.s` is the main check. A small unit test could also pin down that `logEvent(event, productId)` puts `product_id` into the event's attributes, and that `isFastDoubleClick` returns true for a second call within 800 ms.